The overlay-type selection in the question display screen compares the SDK level to a bare literal held in an oddly named local, unlike the readable version-code style wanted across the app. Rewrite the check to state its intent clearly, keeping the overlay behaviour on every Android version unchanged.

When the first description is shown, the code copies Build.VERSION.SDK_INT into a local named ADK. It then picks TYPE_APPLICATION_OVERLAY when ADK is 26 or higher, and TYPE_SYSTEM_ALERT otherwise. The logic is right, but the local adds nothing, its name is unclear, and the literal 26 only reads as "Oreo" thanks to the nearby comment. I'll drop the local and compare Build.VERSION.SDK_INT straight against Build.VERSION_CODES.O. That constant is 26, so the boundary stays inclusive at the same level and the result is identical.

MainActivity gets the same treatment. Its @TargetApi(23) on canDrawOverlays becomes @TargetApi(Build.VERSION_CODES.M), and that file needs an import of android.os.Build. This file already uses Build, so it probably has the import, but I'll confirm. Nothing in behaviour changes, so a test would only need to check that the overlay type is still TYPE_APPLICATION_OVERLAY at API 26 and TYPE_SYSTEM_ALERT at API 25.